The binding class for the open-working-shift dialog depends on a view-binding interface and a child-lookup helper whose names (kaa, b23) are unclear and say nothing about what they do. The sibling dialog and activity bindings are being aligned on the standard AndroidX view-binding library. This class should follow suit: it should implement the standard ViewBinding interface and find its fourteen children through the standard lookup. Callers, the field types and the missing-view behaviour must not change. Otherwise this class is the odd one out and keeps a dependency on helpers nobody can read.

Right now DialogOpenWorkingShiftBinding implements an interface called kaa. Its bind method walks the fourteen required ids of dialog_open_working_shift inside a labelled missingId block. Each lookup goes through b23.d(id, rootView). The result is cast to the declared class, and on null the code breaks out of the block with id still set to the view that was not found. The code probably reports that id afterwards. The idea is the same as the standard generated bindings, but the two helper names say nothing, and a reader has to open them to confirm they are the view-binding contract and a child-view lookup.

The need comes from consistency. The neighbouring bindings (DialogCloseWorkingShiftBinding, DialogDetailWorkingShiftBinding, ActivityOrderHistoryBinding) are moving onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Their helpers had readable names already: ViewBindings, ViewBinding, ViewLookup. This file is the one where the names are unclear. Leaving it on kaa and b23 would keep a second, unexplained lookup path alive only for this dialog.

I want the library types themselves, not wrapper classes with better names around the old helpers. The library is what the sibling classes now import. It is the contract the rest of the app already expects from a binding. It also removes any doubt about how the lookup behaves. One detail matters here. The library method takes the root first and the id second, findChildViewById(rootView, id), while b23.d takes the id first. The siblings are flipping their argument order for exactly this reason. Every call site in this file needs the same swap. Since one argument is an int and the other a View, a missed swap will not compile, which makes the change easy to check.

Everything else in bind stays as it is. The casts to AppCompatButton, TouchEditTextInfoOutlineLayout, LinearLayoutCompat, TextView, NestedScrollView and AppCompatTextView are the same. The null check after each lookup and the break to missingId with id left pointing at the failing view are the same too. The comment on layout_content also remains true. In this layout the shared id has to be a LinearLayoutCompat, while DialogOnHandErrorBinding casts the same id to ConstraintLayout, so a mismatch there is still a ClassCastException and not a missing-view error. The comment that etFiat must be a TouchEditTextInfoOutlineLayout or a subclass also still holds.

Beyond this file, I need to confirm that the androidx viewbinding artifact is on the module's classpath. Probably it is, because of the sibling classes, but I should check the build file. I also need to search for any other users of kaa and b23 that still depend on them. If nothing else references them, those helpers can likely go away, but only after that search. Anything that holds this binding typed as kaa would also have to move to ViewBinding.

For tests, I would inflate dialog_open_working_shift and call bind on its root. All fourteen fields should come back non-null and of the expected classes, with the FrameLayout as the root. A second case should use a layout where one required id, say btn_open_work_shift, is missing. It should confirm that bind still fails and that the failure names that id, so the lookup order and the id tracking through missingId are pinned down after the switch.